While one reader is connected, a refused connect for a different reader wrongly clears the manager's connected state. A repeat attempt for that other reader then gets through. Any other reader should be refused every time until the first one is disconnected, so the active session is never dropped.

In BluetoothManager.connect, when a device is already connected and the new address differs, the code logs "has connected other device,please disconnect first" and sets errorCode to 61448. Before that, though, it sets connected to false. The first refusal therefore erases the record that a reader is attached. The next connect call for the second address no longer reaches this branch, so it probably goes on to connect the second reader. The fix is to drop that reset, so the refusal branch only logs and records the error and leaves connected untouched. Setting the flag back elsewhere would just be a different way of clearing it; the refusal should not touch connection state at all. The same-address branch that logs "device has connected" and returns true stays as it is.

The test needs to pin down repeated attempts. One refusal alone would pass even with the old bug. So the test connects one address, then tries a second address twice and expects false both times. The existing single-connect test keeps covering the simple success case.